Line-end arrowheads on drawing shapes in converted sheets look wrong at the head end. Their width does not follow the shape's own setting, and their length is never carried over at all, so every head arrow comes out at a default or mismatched size. The converted output should keep the head-end width and length set in the source drawing, the same way the tail end and end types are already kept.

In the line-properties block of SheetConvertor, the head-end type comes from Olive Art property 0x01D0 and the tail-end type from 0x01D1. The head-end width, though, is read from 0x01D4, and the head-end "length" from 0x01D5. Both values then go through Utils.getEndWidth into line property 1807. The second write simply overwrites the first, so 1806 (head length) is never set. Going by the pattern 0x01D0/0x01D1 for head/tail type, the head width and length should probably be 0x01D2 and 0x01D3, with 0x01D4/0x01D5 most likely the tail's. So the head end currently picks up tail-end data, and the length is also lost to a copy-paste slip.

The fix is to read the head width from 0x01D2 into 1807, and the head length from 0x01D3 into 1806 using Utils.getEndLength, defaulting to LineStyle.EndLength.Medium when the property is absent. That mirrors the existing null-defaults. I still need to check the tail-end code below, to make sure it reads 0x01D4/0x01D5 into the matching tail slots and does not share this slip. I should also confirm Utils.getEndLength maps the same raw values as getEndWidth. A test should build a shape whose head and tail ends have different width and length values. It should assert that 1806 and 1807 hold the head values, that the tail ones are unaffected, and that a missing property yields Medium.